Favourites toggling in the multi-module material list misbehaves when responses arrive out of order. If I toggle one item's favourite and then toggle another before the first server response comes back, the first response can be treated as the wrong kind, showing the wrong toast and skipping or doing the local update. A fast add-then-remove on one item can also leave it back in the local favourites after I removed it. Separately, pending items in this list still show their progress indicator, which should be hidden. Each response should match the request that caused it.

The click handler writes `apiUrl`, an adapter-wide field shared by every holder, before firing a `GenericApiCall`. The success callback reads `apiUrl` again when the response arrives to decide between the add and remove branches. If the user toggles another item before the response lands, `apiUrl` has been overwritten, so the first response can run the remove branch when it was an add, or the other way round. The existing comment admits this. The fix I want is to capture the value into a local final `requestUrl` right before building the call and branch on that. Each response is then tied to its own request. I could make `apiUrl` per-holder instead, but a local copy is the smallest change and the field's other uses stay as they are.

There is a second race on one item. The add branch replaces the stored favourite with the server result via `webServices.addFavoriteMaterial(result)`. If the user adds and then removes before the add response returns, the local removal has already happened, and writing the result back would put the item into favourites again. So I only store the result when `WebServices.isFavouritesMaterial(utility.getMaterial_id())` is still true. The "added" toast still shows either way, which matches the server. I will update the comments to describe the new behaviour.

Unrelated but small: in the status branch that sets "PENDING" with red text, `tvProgress` stays visible. I will set it to GONE there. The other branch probably sets it explicitly, but I should check that recycled holders restore visibility correctly. Tests should cover toggling item A, then item B, then delivering A's add response, which must still take the add branch. They should also cover add-then-remove on one item, with the add response arriving late, leaving the item out of local favourites.